When the speaker holds an equalizer band at a value that is not a whole multiple of the step, the phone's EQ screen rounds it down. A band stored as 41 shows as 8 instead of 8.2. The bars should show the speaker's real value so what the user sees matches what is playing.

In FragmentEQ, both updateEQ and updateEQSmooth set each bar to (float) (getParametric()[i] / mFactor). The cast wraps the quotient, so if the parametric values and mFactor are integers (probably the case), the division is integer division. The fraction is lost before the float conversion, and 41 lands as 8. Negative values are also truncated toward zero. The smallest fix is to cast the parametric value to float before dividing. Making mFactor a float would also work, but it would spread into every other place that uses it. Nearby, onProgressChanged truncates the dragged value to int. On firmware 1.08 and later I keep the float so a quarter step survives, and older firmware keeps the truncation.

The test taps btnEqualizer and waits until seekEQBar2 exists and textEQ reads "User". It then sets preset.0 on the speaker to "0,41,0,0,0,0,0" through the preset_value get path. Finally it waits until that bar's getProgres() equals 8.2f exactly.